The menu item can still update its views after its host fragment has been removed or destroyed, because it only treats the fragment as invalid when it is detached. On teardown, the red rain listener can also be left behind or mishandled. Listener callbacks should stop touching views once the fragment is gone, and cleanup should unregister whatever was actually registered.

Right now isFragmentInvalid returns true only when fragment is null or fragment.isDetached(). A fragment that is removed or destroyed is not necessarily detached in the detach/attach sense, so isDetached() stays false. Listeners then go on updating views for a fragment that is no longer added. Adding !fragment.isAdded() covers removal and destruction too. isDetached stays in the check, and the comment should say that listeners skip updates in all of these states.

In the cleanup path, removal of the red rain listener is gated on redRainEnabled. That flag may not match whether a listener was actually registered. It could be true with a null listener, or it could have changed since registration. Gating on redRainListener != null ties removal to what exists. Removal still goes by toString(). Related callers or files probably need a look as well. A test should check that a removed fragment makes isFragmentInvalid true, and that cleanup unregisters only when a listener exists.